The failure-path test for ExcelUtil's PDF conversion is padded out with four anonymous Runnable classes. Each one wraps a single convertToPdf call, so the test is hard to read at a glance. It should be rewritten compactly, so it is easy to see which convertToPdf variants are expected to fail on a corrupt workbook. Its behaviour must stay the same.

The test writes "not a workbook" into bad.xlsx. It then hands each convertToPdf variant to the fails helper, which takes a Runnable. The variants are path plus target, path alone, an input stream plus target plus PdfSaveOptions, and path plus PdfSaveOptions. Each call now sits inside a five-line anonymous class, and that boilerplate hides the one thing that differs from case to case. Runnable is a functional interface, so a lambda passed to fails expresses exactly the same thing. The captured bad and target are already final, so capture works unchanged. This is a style cleanup in a wider pass that also tidies resource handling elsewhere; the test itself gains no new coverage.

I keep fails taking a Runnable rather than switching to a different assertion style, which leaves the helper and its checks untouched. The lambdas need Java 8, so I'll confirm that the build targets at least that level. The test should still pin down that all four overloads reject the corrupt input, in the same order and with the same arguments.